When the platform-coin recharge screen is re-created, for example after a configuration change or process restore, its tabs are duplicated. The child fragment manager ends up holding extra copies of the recharge and coin-market tabs. The screen should come back with exactly one of each tab and only one of them visible.

In bindView, RechargeFragment always calls tabClick(tabPtbRecharge). That call adds the first tab, because setChecked does not fire the click listener. On a fresh screen this is fine. On re-creation, the child fragment manager has already restored the PtbRechargeFragment and CoinMarketFragment instances, but the fields ptbRechargeFragment, coinMarketFragment and mContent are null again. tabClick therefore probably builds and adds new fragments beside the restored ones. The result is stacked duplicate tabs, and more than one of them can be visible.

Before that call, I'll walk getChildFragmentManager().getFragments() and adopt what is already there. Any PtbRechargeFragment goes to ptbRechargeFragment, any CoinMarketFragment goes to coinMarketFragment, and a non-hidden PayBaseFragment becomes mContent. tabClick should then reuse these instead of adding again. I still need to check that it shows and hides by existing references rather than always adding. This approach is simpler than guarding with savedInstanceState, and it keeps the tab the user last had open. The test should open the coin market, recreate the activity, and assert that there are exactly two child fragments with exactly one not hidden.